Koin currently only provides preferences and the local database. Screens still have no shared way to tell who is signed in or to log out. They also cannot get the app's Retrofit services and repositories from the container. A single signed-in reader state and the network layer should both be injectable app-wide, so activities stop building these themselves.

Today `appModule` registers `PreferenceHelper`, the Room `AppDatabase` and its download DAO, and `startAppKoin` starts Koin with that one module. Nothing in the graph tracks the signed-in reader, and the Retrofit services and repositories are not registered at all. So a base activity asking Koin for them would fail when it is resolved. I'm adding a `Session` class that wraps `PreferenceHelper` and stores the reader id. I'll register it as a single in `appModule`, built from the existing helper, so every screen sees the same state. `BaseActivity` will pull it through `KoinJavaComponent` for the logout flow.

I'm keeping the network wiring in a separate `networkModule` under `core.di` instead of growing `appModule`, because it is large. I only import it here and pass it to `modules(...)` next to `appModule`. Existing bindings keep their order. A test should start Koin and check that `Session` and a sample repository both resolve. It should also check that `Session` reports inactive after `clear()`.